The annotation class reads a page's annotation dictionaries through reader and name accessors that differ from the ones the form-field classes now use. Those classes are being expanded to load AcroForm fields and widgets from files. Annotation loading should resolve indirect objects and read key and subtype names the same way as the form-field loading code. Links, text notes and other annotations should then keep loading exactly as before, and the package should not rely on two parallel ways of doing the same lookup.

Today PDFAnnot walks an annotation dictionary's keys, resolves each value with reader.resolve and reads the key text with PDFName.getName. It fills title, contents, color and the border width from BS/W, and passes other non-reserved keys through. createAnnot does the same for the Subtype entry, then picks PDFLinkAnnot or another subclass from that string. The new form code (ButtonField, PDFFormPushButton, PDFFormField) resolves values such as MK and CA with reader.resolveReference and reads strings with getString. So the package uses two conventions, and the annotation side is probably the one falling out of step.

I am switching all four resolve calls in this class to resolveReference, and both getName calls to getString. The logic stays the same otherwise: null values are still skipped, the T/Contents/C/BS branches and the reserved-key check stay, and unknown subtypes still fall back through the existing chain. I could wrap the old calls in an adapter, but that keeps the split alive. Converging on what the form classes already call is simpler. I still need to check that resolveReference returns the direct object for non-references and PDFNull for missing keys, as resolve did. If not, the PDFNull.isNull check and the instanceof tests would behave differently. getString on PDFName must also return the bare name without a leading slash, or the "Link" and "T" comparisons would silently fail.

Other callers of resolve and getName across the package probably need the same treatment, which I will search for. A test should load a file with a Link annotation and a text annotation carrying T, Contents, C and BS/W, including an indirect BS. It should then confirm the subtype dispatch, title, contents, color and border width all come through unchanged.